Several comments in the MyPlugin class have become detached from the code they describe. A "Some static variables" header sits among utility methods far below the static fields. A "Per-event debug switches" note sits just above the event listeners. A block of "test trigger control variables" comments for the furnace, hanging, horse-jump and inventory events is stranded between event handlers. A "Player Event Debug Flags" note sits among the player event handlers. Each comment should sit directly beside the declarations it names, so readers can find and understand the debug flags. Code behaviour must not change.

The class keeps a long run of private static boolean fields near the top, starting with debugAsyncPlayerChatEvent, that switch per-event debug output on or off. Above them are other statics such as pdfFile, logger and globalPlayer. The comments that describe these fields are scattered far from them. "Some static variables." sits after the method that returns sdfTime.format(time), just before the Block debug-print helper. "Per-event debug switches" sits just above "Event Listeners". The "Player Event Debug Flags" note sits inside the player event handler section, next to playerLeashEntityEventHandler.

The worst case is the block of thirteen "MyPlugin ... test trigger control variables." lines, one each for FurnaceBurnEvent through InventoryPickupItemEvent. It sits after foodLevelChangeEventHandler, directly above the "test trigger event handler" comment for furnaceBurnEventHandler. There are no variables next to it. Each line names a specific debug flag that is declared thousands of lines earlier. Anyone reading the handlers would search there in vain.

I will move each comment to the code it describes rather than delete it. The comments still carry meaning. The section headers mark where the statics and the debug switches start, and the per-event lines pair one-to-one with the fields from debugFurnaceBurnEvent to debugInventoryPickupItemEvent. Specifically:
- "Some static variables." goes at the top of the class body, above pdfFile.
- "Per-event debug switches" goes above debugAsyncPlayerChatEvent.
- Each test-trigger line goes directly above its matching boolean.
- "Player Event Debug Flags" goes above debugPlayerAnimationEvent, the first of the player flags, which are initialised to true.

I will not bring the rest of the debug fields up to that per-flag commenting style. Only these thirteen had comments written for them, and inventing matching text for the others would add noise.

I need to match each line to its field carefully. debugGameTickEvent falls between debugFurnaceSmeltEvent and debugHangingBreakByEntityEvent and has no comment of its own, so it stays bare. The moved comments use tab indentation, matching the field declarations. The section headings in the methods area use spaces, and those spaces should not come along. The "Some static variables." header keeps its trailing empty "//" line, as it already has.

After the move, the "Event Listeners" heading remains at its current spot without the switch comment above it. The "//MyPlugin FurnaceBurnEvent test trigger event handler." comment stays where it is, because it really does belong to furnaceBurnEventHandler. The Monitor-priority header for player events also stays.

No other file needs touching. Nothing outside comments and blank lines changes, so behaviour is identical. A useful check is a build plus confirmation that every field declaration and handler signature is byte-identical, apart from the new comment lines around it. No runtime test can tell the difference. Any review should confirm three things: the pairing of each test-trigger comment with its boolean, that debugGameTickEvent is left unlabelled, and that no test-trigger comment is left over between foodLevelChangeEventHandler and furnaceBurnEventHandler.